When the robot is offline and I send a text from the near-TTS talk screen, the text should not be lost or shown as sent. I want the offline message shown as a toast and the typed text left in the input box so I can resend it. The text should also stay out of the sent history, and nothing should reach the robot. Today a failed send should not look like a delivered one.

The talk screen sends typed text to the robot and records it in the local history, which other tests read through the history() helper. I want a failed send to leave no trace. When the server answers that the master is offline, the user should see the message for ErrorCodeData.MASTER_IS_OFFLINE_CODE from ErrorCodeData.getErrorMsg. The EditText btn_tts_input should keep the typed text and no TTSContent row should be saved. I need to check whether the activity clears the input and saves history before the response returns. If it does, I will move that work so it runs only after a successful reply, not on every send. Rolling back after a failure would flash the row and risk leaving a stale entry.

The test signs in, marks the robot offline through the fake backend with setOnline(robot, false), launches NearTTSActivity and sends "Are you there?". It then waits until the latest toast equals the offline message. After that it checks three things: the input still holds the text, history() is empty, and the backend recorded no TTS texts for that robot. The last check shows the backend did not record the rejected request as delivered. The backend also has to honour the offline flag, and that needs a look.